The password change screen checks the server's "wrong old password" reply against a bare number (401). Readers have to know HTTP codes by heart to follow that check. The check should state what the status means, in line with the other screens that test server status codes.

In EditPasswordFragment's error handling, the status code is compared with the literal 401. A match shows the "bad password" toast, and anything else shows the generic password modification error. The comment above says what 401 means, but the check itself is still a magic number. Several sibling fragments compare against bare 409 and 410 in the same way, so this is one instance of a project-wide cleanup. Those get the matching HttpURLConnection constants.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a local constant. The JDK already names the status codes used here, and one shared source keeps the fragments consistent. That means adding the java.net.HttpURLConnection import. Behaviour doesn't change, since the constant equals 401. A test only needs to confirm that a 401 still shows the bad-password toast and that any other code still shows the generic error.